The shared test base's image-picking helper skips the real picker. It builds a result by hand, claiming the picker returned a list of selected items, and feeds that straight back to the screen. The tests therefore never check that the screen launches a picker that can actually hand back the chosen file, or that the screen understands what that picker really returns. Tests should drive the actual picker screen the app starts, select the given file there, and deliver whatever that screen produces. Separately, several test classes each carry an identical private helper for reading a view's text, and it should be shared.

Right now `pick` clicks the button and waits for a started-for-result intent with a component. It then wraps the image path in an `ImageItem` list and calls `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. That result is invented. If the app starts a different picker, or the picker's real result differs from the one the screen parses, the tests still pass. The request intent is used only for its identity.

I want to build `ImageGridActivity` through Robolectric from that same request intent, so it gets the extras the app sent. I will find the row whose adapter item equals `image.getName()` and use `performItemClick` on the `ListView` to select it. Then I pass the picker's own result code and result intent from its shadow back to the screen. Simulating a click in the picker is better than building the result more carefully, because only the picker's own code knows its result format. I reach the list as the first child of `android.R.id.content` and compare adapter items with the file name. That assumes the picker's layout and its adapter hold plain names. Both assumptions need checking against the picker class the app starts.

There are edge cases. If the file is not in the list, the search loop runs past the end and the adapter throws. That is acceptable as a failure in the test, though the message will be poor. The picker probably lists a directory, so the image must sit where the picker looks. Callers that create images should be checked for that. The `preview != 0` branch still waits for the drawable, and the doc comment should say a preview of 0 skips that wait. The unused `ArrayList`, `ImagePicker` and `ImageItem` imports go, and `ListView` and `ImageGridActivity` come in.

I am also adding a protected static `text(Activity, int)` beside the existing text setter. The private copies in DriverTest, WaybillTest, VehicleTest and MineTest then go away. Every picture-upload test should now exercise the real picker's selection and result.